Several list screens set the XRecyclerView's pull-to-refresh and load-more spinner styles with bare integers such as 7 and 22. Nobody reading the code can tell which animation these produce. The styles should be named so the intent is readable and stays correct. The on-screen animations must not change.

In this fragment, moreUseFragment, the list setup calls mRecyclerview.setLoadingMoreProgressStyle(7). The number only means something once you look it up in the XRecyclerView library, which exposes named style constants in its ProgressStyle class. The same magic numbers, 7 for load-more and 22 for refresh, repeat across the home, order, shop-car and other fragments. So I want to fix them all at once, or the screens will end up handled inconsistently.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate for load-more. In fragments that also set a refresh style, I'll use ProgressStyle.BallSpinFadeLoader. I'm relying on those constants having the values 7 and 22, which is worth confirming against the library version we build with so behaviour stays identical. This fragment never sets a refresh style, and I'll leave that alone. There is no logic to test. Checking that the build compiles and that the spinners look the same is enough.